Loading money into the wallet misbehaves in several ways. Cancelling a BHIM/UPI payment, or getting back a short response, can crash the add-balance screen instead of showing "Payment Failed". The UPI load is filed with the transaction id rather than the approval reference (UTR). A remark containing "&" arrives at the server cut short, and the UPI app receives it broken too. When the network drops after a payment, the user sees nothing or only a closed spinner. Each load path should fail visibly, keep remarks whole, and record the correct reference, because these are real money movements.

In AddBalance, onActivityResult splits the UPI "response" extra on "&" with a StringTokenizer and calls nextToken five times without checking. A cancelled payment returns no response, or one with fewer fields, so it throws before the "Payment Failed" branch is reached. The utrno it sends is the value of the first field, which is txnId. The existing UPI test confirms this by comparing against response.substring(6, response.indexOf('&')). The reference the server needs is the ApprovalRefNo field, which is the third token.

In the same method, remarks go straight into the "upi://pay?...&tn=" URI and into the createload postparameter. A remark like "rent & food" ends tn at the ampersand and opens a stray parameter in the post body. I plan to encode tn with Uri.encode and the post fields with URLEncoder in UTF-8. That is simpler than stripping ampersands from what the user types, and it keeps the text the user entered. I will also guard each token with hasMoreTokens, treat a null response as empty, and read utrno from the third token. This keeps the existing positional parsing in place and only makes it tolerant. Searching by field name would be more robust, but it would change more than the bug requires.

The offline createload form and OnlineMoney probably build their remark parameters the same way, so they need a look and likely the same encoding. The same goes for what OnlineMoney shows when its record cannot be sent, which should be "Something went wrong. Please try again.", and for UPI_CreateLoad rejecting a zero amount and reacting to a cancelled payment. When the createload reply for a BHIM payment is lost, the user should see "Please check Transaction for Details". This matches the wording BBPS_Billpayment's onFailure is getting, and the reply parsing UDIO_Wallet now defaults to.

The tests in this class need to pin all of this down. I will add a bhimForm helper that installs the "in.org.npci.upiapp" package, builds AddBalance, types the amount and remark, and submits. The first new test cancels with RESULT_CANCELED and an empty Intent, then returns a FAILURE response with only four fields; both must show "Payment Failed". It then completes a real payment while TestSupport.serverUnreachable() is active and waits for "Please check Transaction for Details". Before going offline, I evict the load client's connection pool so that a pooled connection doesn't carry the request through anyway. The online-failure test does the same for ApiClient.getClient().

The remarks test uses "rent & food" on all three paths. For the offline and online forms, the stored remark must start with "rent & food\n", since those paths evidently append more text after a newline. For BHIM, the tn query parameter must decode to the full string, and the stored remark must equal it exactly. The UPI test covers "Invalid Amount" for "0" and "Processing..." after a cancellation.

I will also update the existing UPI assertion to extract ApprovalRefNo from the response with a regex, so it checks the corrected utrno. The remarks test reads records("loads") by index: 0, 1, 2. That assumes the store starts empty for each test, which the setup presumably guarantees.